Several local names in the game code are misleading and make the code harder to read. In GameState's updateDps, a local called dps hides the dps field while holding the power from dpcItem, and the other local, spc, is unclear. The shop-amount loading loop uses names like itemNameAmountTotal and itemIdString for values that are really an id/amount pair and an int id. The dialog classes have similar problems (myCoin, dialog2, a View parameter called inflater). Names should match what they hold, and behaviour must not change.

In updateDps the code builds digBonus from bonusItem.owned. It then multiplies dpcItem.owned by dpcItem.dps into a local named dps, and secondDpcItem.owned by secondDpcItem.dps into spc. It adds all three, multiplies by press, and truncates the result into this.dps. Because the local has the same name as the field, the method needs this.dps to reach the field, and a reader can easily confuse the two. I will rename the locals to dpcPower and secondDpcPower, after the items they come from. The arithmetic, the order of the additions and the truncation through toBigInteger stay the same, so the comment's example of 1.2 + 6 = 7.2 stored as 7 still holds.

In the block that parses "shopamount", each underscore-separated entry is split on "=" into an id and an amount. The current names say "name" and "String" when the id is parsed to an int. I will rename them to entryIndex, idAndAmount and itemId. The comparison against shopItems.get(currentShopItem).itemId and the clamp of negative amounts to Integer.MAX_VALUE are untouched.

The same clean-up covers the dialogs. In AutoChestDialog and ChestDialog, myCoin becomes bidText. In ResetClickListener, dialog2 becomes resetDialog. The View parameter in ResetDialog and OptionsDialog becomes view, because it is an inflated view, not an inflater or a dialog. This is a pure rename, so a check of updateDps is enough: 20 bonus, 3 owned dpcItem at dps 2 and press 1 should give 7. A save/load round trip of shop amounts, including a negative stored amount, should also give the same results as before.